The tick-drawing loop in TimeSeekBarBg uses the placeholder name rectF1 for the rectangle of each tick mark. That name says nothing about what the rectangle is. The local variable should get a descriptive name so the drawing code is easier to read, with no change to how the ticks render.

In the onDraw loop of TimeSeekBarBg, each tick is built as a RectF centred on curStartX + i * stepWidth, lineHeight wide and curTickHeight tall. It is then drawn with drawRoundRect using textPaint set to grey. The variable holding that rectangle is called rectF1, which only tells the reader its type and a number. TimeSeekBar2 has the same loop with the same name, and that file is being renamed to tickRect at the same time. Using the same name here keeps the two views consistent.

This is a rename only. The constructor arguments, the corner radii of lineHeight / 2 and the paint colour stay the same. The variable is local to the loop body, so nothing outside the method depends on its name, and the only references to update are the declaration and the drawRoundRect call. I won't touch the surrounding arithmetic, such as the integer division in lineHeight / 2. Rendering should come out identical, so a rendering comparison of the tick marks before and after is enough of a check.